The relation list's load callback is hard to read because its null check, adapter call and result accessors have unclear single-letter names. It also overrides onSuccess, while other result callbacks override onItem, so loaded relations may never reach the list. It should follow the shared conventions.

Today RelationLoadCallback overrides onSuccess, checks its argument with f_2.b, passes data.b() to adapter.a, and sets the list view's all-loaded flag from data.a(). Sibling callbacks such as CoinsPurchaseCallback override onItem. So this override probably doesn't match the hook ResultCallback actually calls, and the result would be dropped. I still need to confirm that in ResultCallback. The single-letter names hide what each call does. RelationFragment and the city activity are moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here.

I'll rename the override to onItem and use Intrinsics.checkNotNullParameter. I'll call appendRelations with getItems() and setAllLoaded with getHasMore(). These must be the same members as before under clearer names, so RelationAdapter and ListResult need to expose them. The null guard on listView stays. A test should check that a delivered ListResult appends its items to the adapter. It should also pin down the exact value passed to setAllLoaded. Whether passing hasMore there is the right meaning is worth a separate look.